The Bluetooth handler class carries misspelled and opaque local names that make the card-reading code harder to follow than it should be. Examples are "filed55Tmp" and "filed5f20" where "field" is meant, "revDatactyp" for the encrypted track buffer, and a bare "i" for the status returned by the native field-55 call. I want these locals given clear, correctly spelled names so reviewers can read the EMV and track-encryption paths at a glance. Behaviour, return values and the public API must stay exactly as they are.

In get55Field, the result of smartPOsJni.sdkGet55Filed lands in a variable called "i". The lowercased hex copy is "filed55Tmp", which is searched for "9f63" and cut just before the first match. mField55 keeps the full hex text. In the track-encryption method, the output buffer handed to pinPadEncryptTrackData is "revDatactyp", a name that hides its role. getCardHolder reads tag 5F20 into "filed5f20". Nothing is wrong with the logic. The names just mislead, and "filed" reads like a word about filing.

I rename "i" to "status" to match the status variable the encryption method already uses. "filed55Tmp" becomes "field55Tmp", "revDatactyp" becomes "encryptedData", and "filed5f20" becomes "field5f20". The native method name sdkGet55Filed carries the same misspelling, but I leave it alone. It is a native binding, so renaming it on the Java side would probably break the link to the native library, and that is far riskier than a local cleanup. mField55 and the public method names also stay as they are, since callers depend on them.

Every change stays inside a method body. The "9f63" cut, the early return of mField55 when the tag is missing, the null return on a non-zero status, and the new String built from the encrypted buffer all behave the same. The same kind of tidy-up fits the Bluetooth manager, serial reader and JNI wrapper: catch variables like "localIOException1" become "e", and a redundant "== true" goes. Because the output does not change, the existing behaviour is what a test should pin down. Field 55 should be trimmed before the first "9f63" in any case, returned whole when that tag is absent, and null on a non-zero status. The encrypted track string and the cardholder name should also match what they return today.